The bottom sheet base class can't be used with the standard generated view bindings. It requires a project-specific binding holder type. Its calls on the sheet behaviour also use unclear method names that do not match the public Material bottom sheet API. Subclasses should be able to use ordinary view bindings. The sheet should still lock dragging and hiding while progress shows, and unlock both afterwards.

Today the class is generic over a ViewBindingHolder imported from a local binding package. It holds the binding in the protected binding field. It toggles the BottomSheetBehavior through two methods named J0 and O0. Those names are unclear. Judging by how they are used, J0 controls dragging and O0 controls hiding. One method passes the expanded flag to both. The progress-hiding path passes true to both, and its comment says this undoes the false values set by showProgressFor. The progress-showing path passes false to both. I want the type bound to be androidx.viewbinding.ViewBinding so generated bindings plug in directly. Each opaque call becomes its public equivalent, setDraggable or setHideable, keeping the same argument and call order. A wrapper around the old names would just keep the opaque API alive, so I'm not adding one.

Every subclass that currently binds VB to the holder type probably needs updating to a generated binding class. Any code that reached into the holder for the root view needs a look too. The module likely needs view binding enabled, and the old holder type may become unused. A test should pin down three things. While progress shows, the behaviour is neither draggable nor hideable. After progress hides, both are true again. The expanded-state path sets both to the same value it receives.